The Java table that defines the built-in local albums does not compile against the album model. Its calls pass two trailing arguments, a bit mask and a marker, that no constructor accepts. Local albums also have no general identifier the way remote albums do. I want the table to build and keep its intended featured and hidden flags, and I want every album, local or remote, to expose one id.

Right now `LocalAlbum` only has its primary constructor. The Java catalog table calls it with the normal fields followed by an int such as 4096 or 12288 and a null. These follow Kotlin's default-argument convention: the int is a default-argument mask where bit 12 covers isFeatured and bit 13 covers isHidden, and a set bit means "use the default", which is false. I'll add a secondary constructor that takes exactly that argument list and forwards to the primary one. It keeps isFeatured only when bit 4096 is clear and isHidden only when bit 8192 is clear. Kotlin parses `defaults and 4096 == 0` as a masked compare, so the expression reads correctly. I could rewrite every Java call site to drop the mask, but matching the existing table keeps that large table stable and leaves the flag intent in one place.

For identity, `RemoteAlbum` already has its own `id`, while local albums only have `modeId`. I'll add an open `id` on the sealed `Album` that defaults to `modeId`, and make `RemoteAlbum.id` override it. Callers can then key albums uniformly. The album manager builds `RemoteAlbum` with named arguments, so those names need to line up with the real parameters (`modeId`, `modeImageUrl`, `stateData`). Tests should check a few cases. A mask of 12288 gives false for both flags even when true is passed. A mask of 4096 with isHidden true keeps hidden true. A local album's `id` equals its mode id, and a remote album's `id` is its own value.